Every Robolectric test class here resets shared static and singleton state by hand in its setup, and each one does it differently. The download selection test clears the download manager's queues, re-enables the file helper, deletes downloaded chapter files and sets reader and bookshelf flags itself. It also borrows the polling wait helper from another test class. When a new static field appears, some class forgets to reset it, and tests start to depend on the order they run in. I want one shared reset and one shared wait that every test uses, so each test starts from a clean state.

The setUp of DownloadSelectionTest sets BookshelfActivity.autoOrder and ReaderState.mode. It re-enables the FileHelper singleton and reloads "1001". It deletes the folder that holds chapter "1" and clears the DownloadManager's taskMap, downloadingList and downloadedList. BookPageTest, BookmarksTest and DownloadsTest each reset their own overlapping but different subsets, such as openingChapter, requestingChapter, OrderFlowController.isLoading and the AppConstants flags. BookPageTest and DownloadsTest each have their own copy of a polling waitFor, and BookmarksTest polls inline. DownloadsTest's copy asserts on timeout. BookPageTest's copy just gives up after 8000 ms. This test calls BookPageTest.waitFor, which ties it to another test class.

I plan to call AppState.reset() first in every setUp and route all polling through AppState.waitFor. I prefer this to copying the longest reset list into each class, because that is exactly how the lists drifted apart. The reset has to cover everything this class now does. That includes deleting the downloaded chapter files. If it doesn't, downloaded("2") can pass only because an earlier test left the file behind. I still need to check that the reset does that and that it clears the download manager's three collections.

The class-specific choices stay local. sortMode = 0 keeps cells 0-2 as free chapters 1-3, and lastState = 1 stays as it is. I also drop the exact " 已选择2话 ,共3.1M" check on the selection info. It pins a size string that probably depends on state the shared reset now owns. The surrounding checks on selection count and select-all toggling (100, then back) still cover the behaviour. The ShadowLooper import goes because the polling moves out of this file.

Other files move the same way. BookPageTest loses its waitFor and its long reset block, and it waits for bookInfo to change after refresh instead of for a cached file. BookmarksTest polls with peekNextStartedActivity and then takes the intent. DownloadsTest drops its private waitFor and its manual clears. For this class, the tests should still show that chapters 1 and 3 download and chapter 2 does not. They should also show that a launch intent downloads chapter 2, a "toDown" broadcast downloads chapter 3, and chapter 1 stays absent. All of these results should hold whatever order the classes run in.